Closing a banner ad before any banner has been opened crashes the app. Also, when several banners are up and one is dismissed by its own close mark, the wrong banner goes away. Each banner should close on its own, and an early close should just mark the ad as closed.

In the GDT agent, each banner's onADClosed listener calls destroy on showingBannerView. That field holds whichever banner openBanner showed most recently, not the one the listener belongs to. So tapping the close mark of an older banner destroys the newest one. It also leaves the older view sitting in mBannerAdContainer. The fix is to destroy the banner's own view, bv, and remove exactly that view from the container. I won't clear the whole container, because other banners may still be showing in it. closeBanner only checks that mBannerAdContainer is non-null, but the container being there does not mean openBanner has run. If it hasn't, showingBannerView is null and the call throws. I'll guard on both being non-null.

The native agents have the same null problem in closeBanner and get a guard on showingNativeBannerView. A test should call loadBanner and then closeBanner before any open, and check that the status becomes closed. It should also open two banners, close the first by its mark, and check that only that one leaves the container while the later one keeps its content.